The page scroller (the vertical and horizontal lists used by the menus and the in-game screens) reads touch input from a separate pointer holder. The joystick and the rest of the game are moving to one shared input state. Because of this split, the scroller can miss presses and releases, or act on stale coordinates, so lists may not scroll, fling or select the tapped cell. The scroller should read press state, pointer position, area hit tests and the release signal from the same shared state as everything else. Its scrolling, tap, hold-select and fling behaviour should stay as it is.

Right now both update paths of PageScroller, the vertical one on pointerY and the horizontal one on pointerX, read everything from PointerInput. That covers pointerDown to start or continue a drag, hitTest to check that the press lands inside the scroll area, pointerX and pointerY for the samples and cell maths, and pendingEvent as the end-of-drag signal, which the scroller clears once it has handled it. The cursor/joystick code is being moved from MainCanvas fields onto GameState. That makes GameState the single place where the canvas writes touch state: pointerDown, pointerX/pointerY and isPointerInRect. If the scroller stays on PointerInput, it depends on a second holder that would have to be kept in sync with the first, and that is where missed or stale input comes from.

I point the scroller at GameState. pointerDown, pointerX, pointerY and isPointerInRect map over directly. The rectangle call keeps the order x, y, width, height, which is the same order hitTest used, so areaX, areaY, areaWidth and areaHeight pass straight through. pendingEvent becomes GameState.pointerReleased. The comment calls it "a pending pointer event while dragging", and the scroller treats it as the end of a drag, so a release flag is what it really means. I am not adding an adapter that forwards PointerInput to GameState. That would keep two names for one fact, and any other reader of PointerInput should probably be checked and moved over too rather than kept alive.

The logic itself does not change. On press inside the area, every sample is filled with the press coordinate, so the first swipe sum is zero. After more than 5 idle ticks with the pointer still on pressPos and no interrupted fling, the cell under the pointer is selected once, and pressPos moves to -1000. Any nonzero delta cancels that selection. On release, a move under 20 pixels, both from the last sample and from the press position, counts as a tap. Otherwise the content snaps back into [0, max] or flings when the swipe's magnitude before clamping exceeds 10. The flag is still cleared in two places inside the release branch, so the scroller consumes the release and other listeners in the same tick will not see it. Whoever sets pointerReleased in GameState has to keep that contract.

The edge cases all depend on the new source behaving like the old one. pointerX and pointerY must be in the same screen coordinates the scroll area uses, or the row and column maths break. pointerReleased must stay true until a consumer clears it rather than being reset every frame, or a drag could end without a tap or fling. It also needs checking whether pointerDown is already false in the tick where pointerReleased is seen, because the drag branch and the release branch run one after the other.

Beyond this file, the canvas's pointer callbacks must write the GameState fields. PointerInput's remaining users need a look, and PointerInput can go once nothing reads it.

A test should drive GameState directly. A press inside the area followed by more than 5 still ticks selects the cell worked out from targetY, targetX, the pointer and cellSize. With columns > 1 that is the comment's case: cellSize 40, 3 columns, targetY 80, targetX 0, pointer 50 down and 90 across, with the area at the origin, gives step 11. A release within 20 pixels reports a tap and leaves pointerReleased false. A fast swipe flings, and a press outside the rectangle starts no drag.